CardPagAnimator still builds its Pag download callback against the old download package: it imports DownloadListener and DownloadTask from there and overrides update(DownloadTask, ...). PagLoader now reports through the task package's DownloadListener. The animator should compile against that listener and keep rendering the file, or clearing it on failure.

Right now CardPagAnimator creates a PagLoader for pagUrl and path and attaches an anonymous download.DownloadListener whose update(DownloadTask, completed, tag) loads PAGFile.Load(path) when completed is true and otherwise uses null, which clears the composition. PagLoader now imports task.DownloadListener and, on the UI thread, calls onComplete(PagLoader.this, result, null) for each listener unless it has been cancelled. The old override no longer matches, so I switch the import to task.DownloadListener, drop the DownloadTask import and rename the override to onComplete(Object task, ...). The body does not need the task object, so Object is enough and I don't cast it back to PagLoader.

The callback logic stays exactly as it is. PagLoader reports completed as false when the download returns null or throws, and reports nothing at all once cancelled, so the null-file clearing path still covers failures. Any other users of the old download package probably need the same migration and still need a look. A test should check two things: a successful download renders the loaded file, and a failed download clears the composition.